The login provider list no longer lines up with the provider row model that the rest of the auth UI uses. The adapter, its diff callback and the row bindings still refer to the old `ProviderItem` type and field names, so the provider screen does not build. The list, its diffing and the row click handling should all work against the current model type again, with behaviour unchanged.

Today `LoginProviderAdapter` casts list entries to `ProviderItem` in both `areContentsTheSame` and `areItemsTheSame`. `onBindViewHolder` passes `getItem(position)` as a `ProviderItem` into `LoginItemBinding.setViewModel`. The cause is that the row model now lives as `ProviderData`, with its icon exposed as `iconResId`. Every place that still names the old type or field breaks the build.

The fix is a straight type swap. In this adapter I change the five casts and the comment that names the type. I keep the equality check through `Intrinsics.areEqual` and the null-parameter checks exactly as they are, because I want this to be a rename only, not a change to diffing. A wrapper or alias for the old type would be possible, but it would leave two names for one model, so I update the callers instead.

Other code has to move with it. `LoginItemBinding` needs the new type for its `mViewModel` field, getter and abstract setter. `LoginItemBindingImpl` must read `iconResId` and cast to the new type in `setVariable`. `ResultButtonClickListener` should hold a `LoginProviderAdapter` rather than the old `ProviderAdapter` name. `ProgressTitleBinding` needs the same type change, plus its `mItem` and `root` names. I should also search the project for any remaining uses of the old names.

A test should bind a model and check that the row still shows the icon and title. It should also check that two equal models still count as the same contents.